Activities reach their controller and data holder through the fields `ab` and `ad`, and those names say nothing about what they hold. Every activity, this map screen included, should use readable names, so that subclasses of `BaseActivity` are easier to read and maintain.

The base activity is generic over its controller, here `SingleControl`. It exposes the controller as `ab` and a keyed data holder as `ad`. This map screen calls `ab.getCommunityMap(...)`. In its callback it casts `ad.get(1)` to a list of `MapOverlayEntity` and shows the list's size. The names are unclear, and every subclass repeats them. The only reasonable fix is to rename the fields in `BaseActivity` itself to `control` and `model`. Wrapping them in accessors or keeping aliases would leave two ways to say the same thing.

Because the fields are renamed at their source, every subclass has to change with them. `AddSaleHouseActivity` and `NewProfileActivity` need the same updates, and probably others do too. Any reference I miss will fail to compile, so the compiler will find them. Behaviour should not change: the same `getCommunityMap` arguments, the same key 1 and the same cast. The existing tests, or a plain build, should confirm that the callback still shows the overlay count.